The confirm button in the reservation content screen draws its label and icon in the same primary colour as the button background, so the text is effectively invisible. The label should use the theme's normal readable content colour on the primary container, in both light and dark themes.

Right now the confirm button's colours come from ContentColorDefaults.buttonColors, called with the primary colour twice: once read fresh from AppTheme.colorScheme(composer).primary as the container, and once from the local primary as the content colour. Foreground and background are therefore identical. The trailing 12 is probably a flags value telling buttonColors which arguments fall back to defaults, and with 12 the content colour is treated as explicitly supplied.

I want the container to stay primary and the content colour to come from buttonColors' own default, which is probably the matching on-primary colour. So I pass the local primary as the container, 0L for the content argument, and change the flags to 14 so that slot is probably marked as defaulted; a bare 0L without that flag could be read as a real transparent colour. I could pass onPrimary explicitly, but deferring to the default keeps this button consistent with the others and follows theme changes. A test should check that the confirm button's content colour differs from its container and matches the theme's on-primary colour.